The medication tab starts the course calendar screen by passing the course id under a hard-coded "extra_course_id" string in two click handlers. The archive medication history and the archive host launches repeat the same kind of literal key. If the key is renamed in one place, the calendar opens with no course and nothing flags it. I want the callers to use one shared key owned by the calendar screen. The add-course dialog also uses terse names like day, s1, s2 and s3 that make its logic hard to follow. Behaviour must not change.

In CareMedFragment, both the row click and the btn_med_calendar click build an Intent for MedCourseCalendarActivity and call putExtra("extra_course_id", course.id). ArchiveMedHistoryFragment uses the same literal, and it even carries a comment explaining which string the calendar expects. That comment exists only because the key is stringly typed. Sender and receiver agree by coincidence, and nothing ties them together at compile time. The clean fix is a companion constant EXTRA_COURSE_ID on MedCourseCalendarActivity that every caller references. CareArchiveFragment gets the same treatment for its "archive_type" extra, switching to AjArchiveHostActivity.EXTRA_TYPE.

I considered a static starter helper on the activity that builds the Intent. It would be tidier, but it changes every call site more and gains little here. A constant keeps each launch looking the same and is enough to remove the drift risk. The constant's value must stay "extra_course_id", so the extra is stored under the same key as today. The activity's own read of the extra should use the constant as well; I still need to check where it reads it. Anything else that launches the calendar screen also needs a look for stray literals.

In the add-course dialog, the RadioGroup is named day even though it picks doses per day, not a day. The buttons are s1, s2 and s3. I'll rename them to timesGroup, rbOnce, rbTwice and rbThrice, and update the comment that names the preset choice. The logic stays as it is: generated view ids, rbTwice checked by default, and a when on checkedRadioButtonId that maps rbOnce to 1, rbThrice to 3 and anything else to 2. That fallback covers the no-selection case. The days parsing is untouched: toIntOrNull, then coerceIn(1, 90), falling back to 7.

The other files get similar renames: d and dDay become density and dayStart in the calendar activity, and the override and TextWatcher method parameters in CareVetFragment get clearer names. None of this changes behaviour. A test worth having launches MedCourseCalendarActivity from the medication tab and from the archive history, then checks that it shows the chosen course. A dialog test can confirm that each radio choice gives 1, 2 or 3 doses per day.